Bounds code across the game objects, this parachute included, sizes its collision and visibility box from calls named for the animation's current frame index and frame count, but those values are really the animation's width and height. Callers should read as using width and height.

In the parachute's onCreated, boundLeft and boundRight are built from animation.getCurrentIndex() and boundBottom and boundTop from animation.getFrameCount(), each times the scale. The top reaches four heights up and the bottom half a height down. The code works only because those methods actually return dimensions; TimelineFXAnimation, for example, overrides both to return a fixed 300. The names are wrong, and other files need comments to say that "index" means width. That invites someone to "fix" a call and break a box.

I'm renaming the methods on Animation and its overrides rather than adding width and height wrappers beside them. Wrappers would leave the misleading names in place, and they are used throughout for this purpose. Every caller has to move with the rename: GameObject's default bounds, ExplosiveObject, EnemyCustomAnim's bounds and explosion spawn, SpriteVFX's draw offsets, and probably others still to be checked. The arithmetic stays the same, so the behaviour should too. A test should pin that the parachute's bounds are unchanged for a known animation size, including the four-times-height top and the half-height bottom.